When a frame download from the server fails, for example because the server answers 404 for a missing file, the download helper should throw an error and leave nothing at the target path. A leftover empty or partial file could later be taken for a real frame. A test should guard this behaviour.

AppUtils.downloadFile takes a target File and a URL string, and it is used to fetch frame images from FrameRepository.serverUrl into AppUtils.rootDir. The server tests already cover the offline case, where loadOnlineFrames shows a toast. Nothing yet checks what happens when the server answers but the file is not there. A downloader that opens the output stream before it checks the response can leave a zero-byte file behind. The rest of the app probably treats an existing file in the frames directory as already downloaded, so a stray file would be a problem.

I'll add a test to the existing server test class. It starts the test server and the app, then asks downloadFile for frames/missing.png, a path the server should not have. The test pins two things: the call must throw an IOException, with fail() if it returns normally, and afterwards the target file must not exist. If downloadFile does not behave this way yet, it will need to check the status or delete the partial file on error. That needs a look.